Several fields on the car/actor class have names that do not match what they hold, which makes the race and championship logic hard to follow and easy to break. Today `lane` is used as the live race position. `tuneA` and `tuneB` are championship points and wins. `spinMode` selects how detailed a bike is drawn. `modelName` is the rider's name shown in result tables. These should be renamed across the racing canvas and the code that uses them, so that ranking, scoring and rendering read as what they do. The game's behaviour must not change at all.

In this class the fields keep names that describe something other than what they are used for. `rankOrder` is rebuilt by sorting, and each car's `lane` is then overwritten with its index in that order. So `lane` really holds the current race position. The HUD draws it plus one as the position number. The end-of-race code reads it as `rank`. The AI compares it with the player's value minus one and plus one to find the car just ahead and just behind. The finish comparison also uses it to order two finished cars.

The championship code has the same problem. In championship mode, when `qualifying == 0` (the check is `raceMode == 2`), the winner's `tuneB` goes up by one. Every car gets `CHAMPIONSHIP_POINTS[i]` added to `tuneA`, and then `rankByScore` runs. That method bubble-sorts `scoreOrder` by `tuneA` descending and breaks ties on `tuneB`. So these two fields are points and wins. The standings screen prints `tuneA` and `modelName`, and the race results print the lap time and `modelName`. `storeTuning` is called when the championship track is saved, so it probably writes the standings back rather than any tuning. `spinMode` is set to 0, 1 or 2 from the `carOrder` depth value for AI cars. The renderer reads it to choose the full bike, the mid-detail bike or the far figure, which makes it a detail level.

The fix is a pure rename: `racePosition`, `points`, `wins`, `detailLevel` and `riderName` on the actor, plus `storeStandings` for the save method. I could add comments to the old names instead. But every use site, in both canvas classes and in the renderer, would still read wrongly, and the mismatch between `lane` and the grid setup would stay confusing. Adding separate fields, for example keeping `lane` for the grid slot, would mean changing when values are written, and that risks changing behaviour. A rename keeps every assignment and comparison exactly as it is.

The rename has a few edge cases I want to keep in mind. `setup` is still passed the grid slot and writes it into the same field. Before the first sort, that slot acts as the starting position and scales the start speed, so the field's comment has to say both things. The byte cast on the position and the `+ 1` for display stay the same. The tie-break order in `rankByScore` and the comparisons in the finish-order check must stay exactly as they are. The `spinMode` thresholds stay put: greater than 1000 or less than 100 gives 2, and greater than 350 gives 1. Only the field name changes.

Other code has to change with this. The actor class declares the fields and `storeTuning`, and probably a matching load method that reads `CHAMPIONSHIP_STANDINGS`. The other game view class repeats the same scoring and sorting logic. The renderer reads the detail level. Any other reads of these names, such as menus, save code and any result screens not covered here, still need a search, so the build does not keep a stale reference. While I'm in the actor, the boost-related fields named `overtake*` and the index-0 flag are misnamed in the same way, and it makes sense to clean them up at the same time.

Since nothing should change at runtime, tests should compare behaviour before and after. A championship race should give the same points totals, the same win counts and the same standings order, including a tie on points settled by wins. After a race the HUD position and the results list should match. Stored and reloaded standings should match across tracks. AI cars at the same depths should pick the same detail level.